The quick start guide list fragment has to cast every list entry it reads to QuickStartGuideGsonListItemBean. The list it gets from its content item is not typed with that bean. The list should hand back correctly typed items so the fragment can drop those casts without changing behaviour.

Today the fragment reads list entries in two places: the click handler that builds the "startingPosition" bundle, and the adapter's getItem. Both call getContentItem().getListItem().getList().get(position) and then cast the result to QuickStartGuideGsonListItemBean. The casts are needed because the list carries no element type the compiler can use. The fix is probably to make the list-item container generic, or to tighten its declared element type, in the other files so that getList() returns QuickStartGuideGsonListItemBean elements for this content item. Once that holds, the casts here are redundant and I remove them.

Behaviour must stay the same. The bundle still carries the bean's own getPosition(), not the row index, because the two may differ. Every row still opens child 0. A test should confirm that tapping a row passes the bean's position value, and that getItem returns the same bean as before.